Several reset runnables in the looper buttons code share the generic name ClickResetTask, and this one cannot be told apart from the others. It also refers to its third pad as the meaningless `button3`. Each reset task should have a distinct, findable name, and it should point at the fragment's properly named view.

This class is a Runnable that holds a LooperClickListener8. When it runs, it sets the btn1_unpress drawable as the background of three views on the owner's fragment: button1, button2 and button3. At least one other class is also called ClickResetTask. That one belongs to LoopStartClickListener2 and is being renamed. A shared generic name makes it hard to search for either class and to see which listener a task belongs to. I am renaming this one to Btn1UnpressTask2, after the drawable it restores, with the "2" to tell it apart. The constructor gets the same rename.

The fragment field that was `button3` is now `artistButton`, so the third setBackground call has to use the new name or the class will not compile. I am leaving button1 and button2 as they are. The code that constructs this task, probably in LooperClickListener8, still needs a look so it uses the new class name. Nothing changes at run time. Any test only needs to check that the same three views get btn1_unpress.